The Robolectric job tests each carry private copies of the same helpers: opening a page activity by page type, waiting for a page's layout to appear, searching the view tree, running the main looper, fetching from the local web server, and reading dialog text. The copies have drifted apart in loop counts, text separators and how they match views, and every new job test copies them again. I want one shared set of page and dialog helpers that all the job tests use. The settings and web job tests should keep checking exactly what they check now.

Right now the settings/web test defines its own open(Class, int), open(Intent), classOf, idle(), page(), find(View, Class, String), get(String) and texts(View). The trade test has its own find, dialogText, texts and waitFor, and the quote-list test imports Looper, ViewGroup, ShadowDialog and BooleanSupplier for the same kind of work. The copies differ in small ways. The settings test's page() idles 500 ms up to 50 times and returns the first view of the class. Its texts() joins dialog text with '|' and looks only at the latest dialog. The trade test's dialogText() joins with newlines across every dialog shown so far, and its waitFor waits 200 rounds of 50 ms. Because of these differences, a helper that behaves one way in one file can behave another way in the next.

I'll put these helpers in one support class in the testsupport package, next to TztTestLogin, which already provides idle(ms). The class will have open(int) for a page inside tztCommMainActivity, open(Class, int), open(Intent) for an intent a page started, page(Activity, Class), view and textView lookups, fetch for the local HTTP server, dialogText, clickDialog, and waitFor/waitForValue. The test files then statically import it. I considered keeping each test's helpers and only aligning their bodies, but that keeps the duplication the task is about. A base test class would force a superclass onto tests that already use @RunWith and their own @Before, so static helpers are the lighter choice.

For this file the mechanical changes are these. open(tztCommMainActivity.class, n) becomes open(n). find(page, EditText.class, null) becomes view(page, EditText.class). find(page, Button.class, "确定") becomes textView(page, "确定"). Because a Button is a TextView, matching on text alone should still find the confirm button, though I want to check that no plain label with the same text comes earlier in the tree. Bare idle() becomes idle(500), which keeps the old 500 ms. get becomes fetch. The shared helpers declare throws Exception, so the tests that didn't already declare it need it now.

The express-inbox test needs the most care. It used to poll the latest dialog's texts joined with '|' and check for "|已删除3条信息|". The shared dialogText joins with newlines and covers every dialog shown in the test, so I'll wait until it contains "已删除" and then assert on "\n" + dialogText() containing "\n已删除3条信息\n". Prepending the newline keeps the check anchored to a whole text view even if that message is the first line. The earlier confirm dialog's text is also in the string, but it can't produce that line. The confirm click becomes clickDialog("确定"), which probably acts on the latest shown dialog, the same target as before.

page() behaves differently in two ways. It picks the first matching view that isShown(), not just the first in the tree, which avoids grabbing a hidden leftover layout. It also polls through waitForValue, which treats a NullPointerException, including one wrapped by ReflectionHelpers, as "not built yet" and gives up after 400 rounds. waitForValue asks its question before running the looper each round, because running the looper can consume a queued dialog.

The trade and quote-list tests get the same treatment. Their private find, dialogText, texts and waitFor go away in favour of the shared ones, and their unused imports are dropped. The existing assertions are the real pin: each test has to pass unchanged in intent. That covers the K-line parameter read back as "10", the MA list "5,10,-1,-1,-1", the pinned server answering "other|", the started page types 1107, 1206 and 1516, and the inbox dialog showing "已删除3条信息". If any of these fail, the new lookups are matching different views.